The image-size model in the knowledge-share package is named ImageSize2. The numeric suffix is unclear, and the name makes readers wonder whether some other ImageSize exists. It should carry the plain name ImageSize so the model reads naturally wherever topics and their content images are handled. Parsing of the "view_image_sizes" JSON and the way topic images are laid out must stay exactly as they are.

The topic detail activity reads each topic's content image sizes through getContentImageSizes(), which currently returns a List of ImageSize2. When a topic has a single image, showContentImage takes the first entry with UplusUtils.getItemSafely and derives an aspect ratio from its width and height. The class is a small Jackson-bound Serializable holder with width and height fields. Nothing about it calls for a "2", so I'm giving it the plain name rather than wrapping or aliasing it. Keeping two names for one model would only add confusion.

This is a pure rename. The class moves to ImageSize in the same package, and every reference follows it. That covers the field and getter in KnowledgeShareTopic, the list adapter's bindImages, and this activity's import plus its two local declarations. The JsonProperty keys stay the same, so the "view_image_sizes" payload deserializes exactly as before. One thing needs a check: ImageSize2 is Serializable, so any topics serialized under the old class name would probably not read back after the rename. I need to look for anywhere a topic is persisted or passed between components in serialized form. A full build is the main test that nothing still refers to the old name. A parsing test with a sample payload would confirm that width and height still populate.